BaseActivityHelper gives the game's activities nothing to call on bind, resume or pause. The ad SDK never hears when the activity comes to the foreground or leaves it, so ads cannot follow the activity lifecycle. Activities need hooks to report those moments.

Right now BaseActivityHelper only offers a stub getOnlineConfigParams that returns an empty string, plus some intent helpers. It has no binding step, so ActivityHolder, which the SDK probably uses to deliver callbacks to the foreground activity, may never get created. Nothing forwards lifecycle events to AdsManagerTemplate either. I am adding three hooks. init(Activity) touches ActivityHolder.getInstance() so tracking starts from that point, and logs the activity. Static onResume and onPause hand the activity to AdsManagerTemplate.getInstance().

init is an instance method while the other two are static, and I should check that callers match that. UserAppHelper gains its own onResume, saveAppInfo and restoreAppInfo for keeping the main activity registered. I still need to confirm that the main activities actually call all of these hooks. A Robolectric test should drive resume and pause and check that the ad manager receives the same activity instance each time.